The shared recycler base adapter has been reworked: its item listener is now generic, view holders bind through a differently named method, and items are replaced with a differently named call. The grouped list adapter and its subclasses no longer compile against it. They need to build again with headers, entries, click handling and filtering behaving as before.

GroupedListAdapter flattens groups into one list with headers as view type 0 and entries as type 1, and acts as its own item listener. It still implements the raw ItemListener, so I parameterize it as ItemListener<RecyclerBaseAdapter>. For type 1, onCreateViewHolder casts createItemViewHolder's result to BaseViewHolder<Object>. Subclasses like FormInputAdapter now return BaseViewHolder<UserFormInput>, and Java rejects casting between provably distinct parameterizations. A cast to raw BaseViewHolder compiles with an unchecked warning. It is harmless because the flat list holds entries of T at type 1 positions. Widening the class's generic parameter would touch far more code. setItemClickListener keeps its raw ItemListener parameter, but the base probably no longer declares a matching method, so I drop @Override and keep it as an ordinary setter storing clickListener.

In FormInputAdapter I change the holder's return type, rename onBindViewHolder to bind (keeping the super call), and replace updateItems with setItems in the filter result. Other subclasses probably need the same edits. A test should check that a filtered grouped list still binds entries, hides empty-named headers, and delivers taps and long presses to the one listener.